When a user taps to open the filed ITR receipt for assessment year 2023 or later and the e-verify flag is neither "Y" nor "N", the loader appears but no download starts, so the spinner never goes away. The loader should appear only when a receipt download is actually going to happen.

Today, once `checkStoragePermission()` passes, the click handler calls `showLoader()` straight away, before it reads the view model or decides which download to make. From `assessmentYear` it computes `isAssess2023Onwards`. For 2023 onwards, flag "Y" leads to `downloadReceiptByYear` and "N" leads to `downloadReceipt`. Any other flag downloads nothing, but the loader has already been shown. Probably nothing else hides it, since hiding would normally follow the download finishing, so the user is left looking at a spinner.

I'd rather not hide the loader again in the fall-through branch. I'll move `showLoader()` to just after `isAssess2023Onwards` is known and guard it with the same condition that picks a download: not 2023-onwards, or flag "Y", or flag "N". That keeps showing the loader tied to starting a download. `prepareReceiptDownload` still runs as it does now. A test should check that the loader is not shown for year 2024 with a flag other than "Y" or "N", and is shown for 2024 with "Y", for 2024 with "N", and for a year before 2023.